The fallback address format for countries that have no format of their own (code "ZZ") asks only for the street lines and the city. It gives no place to enter a postal code. Those addresses should offer an optional postal code field, so that users in such countries can give one when they have it.

In case 21, `first` is built as the "ZZ" schema. It has three fields: AddressLine1 (required), AddressLine2 (optional) and Locality (required, using NameType.City). The comment also calls it "three fields". Any country missing from CountryFormats.byCountry falls back to this schema, so none of those addresses can carry a postal code. Many of these countries do use postal codes. I'll add a PostalCode field and make it optional. That follows how AddressLine2 is declared, and I'll give it FieldOptions(false, NameType.Postal) in the same pattern Locality uses. I'm placing it before Locality. A required field would wrongly block addresses from places with no postal codes.

The comment should describe what ZZ means rather than count its fields, because the count would go stale again. Code elsewhere that probably assumes ZZ has exactly three fields, or uses fixed indexes, still needs a look. A test should check that the ZZ schema has PostalCode, that it is optional and sits before Locality, and that per-country schemas are unchanged.